The status bar hint's margin update and the network status quality label both run `.toInt()` on values that are probably already integers. This is noise that hides intent and may trigger compiler or lint warnings. Clean it up without changing layout or displayed text.

In StatusBarHintPresenter, after working out marginStartValue, the code casts binding.root.layoutParams to ConstraintLayout.LayoutParams and assigns marginStart, topMargin, marginEnd and bottomMargin. Each value is run through `.toInt()` first. The margin fields take Int, and marginStartValue, originalTopMargin, originalEndMargin and originalBottomMargin are probably already Int. If so, the calls do nothing and only suggest a type conversion that is not happening. I will drop them and assign the values directly. Reassigning binding.root.layoutParams still triggers the relayout. I still need to check the declared types of those four values. If any of them is a Float or Long, removing the call would break compilation rather than quietly change behaviour.

The same cleanup applies in NetworkStatusPresenter. There, bandwidthLiveData.value!! is converted to an integer before being divided by 1000.0f twice. I will remove that conversion and keep the outer `.toInt()` on the quotient. If the value is an Int, the division is float division either way, so the Mbps label is unchanged. A test should check that the margins match the original values and that a known bandwidth produces the same Mbps string as before.